Stopping an audio recording can leak the recorder and give wrong results. If stop fails, the recorder is never released. Calling stop again afterwards, or stopping a recording that never started, should report "Recording fail" cleanly rather than touch a stale recorder or give no callback.

Right now stopRecording calls mediaRecorder?.stop() and then mediaRecorder?.release() inside the try. The existing comment notes that stop() throws when no valid audio was captured, for example right after start. In that case release is skipped and the catch just prints the stack trace and reports "Recording fail", so the native recorder is never freed. Even on success the field still points at the released object. If stopRecording is called a second time, stop() runs on a released recorder, and it is unclear what it does then. When mediaRecorder is null, the safe calls do nothing and onFileReady reports fileName with "Recording success", which is misleading.

I'll put release in a finally block and set mediaRecorder to null there, so cleanup happens on both paths. I'll also add an early guard: if mediaRecorder is null, report null with "Recording fail" and return. Tests should check that a double stop yields "Recording fail", and that after stop throws the recorder is released and nulled.